Google Drive sync for call recordings misbehaves in a few edge cases. If a recording's local file can't be read, for example because it was deleted, the upload still goes ahead and the recording is marked as uploaded, even though nothing real was copied. Tapping Sync before the CallRecorder folder has been found on Drive starts a sync that can't work. An upload that finishes after the user has left the Drive settings screen can crash. What's wanted: unreadable recordings stay un-uploaded, an early tap on Sync does nothing, and late completions are harmless.

Today uploadFile in the settings fragment opens a FileInputStream inside a plain try block and copies it into the new DriveContents in 1024-byte chunks. If that throws, the exception is only printed. The code then falls through, builds the MetadataChangeSet and creates the file in the stored folder anyway, so the chain ends in onUploadComplete, which sets the upload state to 2. The stream is also never closed. DriveUploader.buildUploadTask has the same shape, so background sync has the same flaw.

My fix in both places is to open the stream in try-with-resources and return Tasks.forException(e) from the catch. The continuation then fails and no Drive file is created. I could check file.exists() up front instead, but that misses read errors that happen partway through, and it still leaves the stream unclosed. Failing the task covers both cases. onUploadComplete tests getContext().getApplicationContext() != null, which throws once the fragment is detached because getContext() itself is null. Testing getContext() != null is the intended guard. onSyncClick should only call startSyncWithProgress when appSettings.getGoogleDriveFolderId() is non-null, since every query depends on that id. A tap before the lookup finishes then does nothing.

Tests should cover these cases. A sync that includes a deleted recording uploads the others, leaves the deleted one at state 0 and creates no file for it in the folder. With the folder id cleared, a sync tap shows no lingering dialog. Calling uploadFile and then destroying the activity before the looper idles must not crash. Scheduling a background sync for a deleted recording must also leave it at 0 with no remote file. Whether other callers rely on the old swallow-and-continue behaviour still needs a look.